The page-model class for guide HTML pages calls its helper libraries through unclear single-letter methods such as Strings.b, Lists.a, Maps.c, Collections2.a and a Gson method a. These do not match the library's public API that the rest of the app is moving to, and nobody reading the class can tell what each call does. The class should use the ordinary, documented API of the Guava-style helpers and of Gson, with the same behaviour: empty-string checks, list and map creation, JSON parsing of properties, and festival-date filtering.

Right now the class does its string checks, collection creation, JSON parsing and filtering through calls like Strings.b(...), Lists.a(), Maps.c(), new Gson().a(properties, Map.class) and Collections2.a(...). The names tell me nothing. I have to work out what each one means from how it is used. Strings.b guards against missing values in getFestivalDates, getPropertiesMap, getContents, getIntro, hasArticle and hasImage, so it is the null-or-empty check. Lists.a() and Maps.c() make empty mutable containers. The Gson call parses the properties JSON into a Map, and Collections2.a takes a Predicate, so it filters. Other classes, such as the suggester, the suggestion store and LocationStore, are moving to com.google.common imports and the named methods. This class has to follow or it won't compile against the same library.

The fix is to replace each call with its named equivalent: Strings.isNullOrEmpty, Lists.newArrayList, Maps.newHashMap, Gson.fromJson and Collections2.filter. I could wrap these in local helper methods to keep the call sites short, but that adds another layer of indirection that no one asked for. The named library methods already say exactly what they do. A one-to-one substitution also keeps every condition and its negation in place, which is the main risk in this kind of change. Each `!Strings.b(x)` must become `!Strings.isNullOrEmpty(x)`, and each un-negated call must stay un-negated.

Some edge cases matter here. In getPropertiesMap, the JsonParseException catch has to keep working with fromJson. A null or empty properties string, or malformed JSON, must still leave an empty map so that lookups return null and don't throw. getFestivalDates still reads only date_ for the current and next year and skips empty values. getNextFestivalDate still keeps only dates strictly after now. hasArticle returns isNullOrEmpty(contents) with no negation, which reads oddly next to hasImage. I'm doing a name-only substitution here, so that method deserves its own separate look rather than being changed silently.

Beyond the call sites, the import block of this file probably needs to point at com.google.common.base and com.google.common.collect, as the other files now do. The Gson and JsonParseException imports should be checked as well. I still need to confirm that the project's dependency declares the versions that expose these names. The other classes that use these helpers change alongside this one.

For tests, I want to pin down a few behaviours. getPropertiesMap should return an empty map for null, empty and malformed JSON, and the parsed values for valid JSON. getFestivalDates should include the current and next year's dates and skip absent or unparsable ones. getNextFestivalDate should ignore dates that are not after now. getIntro should prefer a stored intro and fall back to the section text when the intro is empty. getContents should fill from the article only when contents is empty. hasImage should be false for null or empty imageId.